The dialog button click handler is harder to read than it needs to be. It spells out fully qualified type names for the fragment that owns it and for the click listener, even though the simple names work fine in this file. Each branch also uses a different, numbered variable name (onClickListener, onClickListener2, onClickListener3) for the same idea. I'd like this tidied so the code reads cleanly, without any change in what happens when a button is clicked.

DialogButtonListener holds a mode, its owning fragment and the PopupDialog. In onClick it switches on mode. Mode 0 and the default case both call owner.firstClickListener if it is not null, and mode 1 calls owner.secondClickListener. In each case the code then goes on to the shown dialog. The field and the constructor use the fully qualified app.dialog.ConfirmDialogFragment, and each branch declares its local as android.view.View.OnClickListener with a numbered name. The class already implements View.OnClickListener, so View resolves. I'll switch to the short ConfirmDialogFragment. That needs the type to resolve in this file, either through a matching import or the same package, and I still need to check which one applies. For the locals, each case body is its own braced block, so I can reuse one name, listener, in all three without a clash. The alternative is renaming the numbered names one by one, but a single shared name reads better.

Behaviour must not change. The null check stays so a missing listener still lets the click dismiss the dialog, and the default case still uses firstClickListener, not the second one. The types are the same, so callers of the constructor are unaffected. Other files in the project get the same kind of naming cleanup. A test should confirm that modes 0 and 1 call their own listener, that the default case calls the first, and that a null listener still leads to dismissal.